When the SDK init report fails, the code resends it, and a resend that also fails triggers another resend with no limit. A server that keeps rejecting the report can cause endless reports and a stack overflow. A failed report should be retried once only.

Right now notifyInitSdk reads `code` from `response.state` using `optInt("code", 0)`. When code is 0 it calls notifyInitSdk again from inside itself. Because the default is 0, a missing code also counts as a failure. Nothing bounds this, so a report that always fails recurses until the stack runs out, and each level sends another request.

I want a single retry without changing the method's signature or its callers. Adding a retry-count parameter would touch every call site. A `initRetrying` field on `AccountApi` is less work. I set it before the nested call and clear it after, and the retry condition also requires it to be false. The nested call then sees the flag set and does not retry again. Clearing the flag afterwards means a later, unrelated failure still gets its own retry. I still need to confirm that an instance field fits how notifyInitSdk is declared and called, since `loginGoogle` nearby is static.

A test should check three things. A failing response gives exactly two attempts. A successful one gives a single attempt. A second failure after that still retries once.